The callback overrides in the fragments name their parameters inconsistently: `param`, `reqDTO`, `contactPasscard`, `error`. It is hard to read across fragments and to match a callback to its listener. Every callback should use the same `response`/`request` naming so the handlers read uniformly.

In ContactDetailFragment, `onContactSystemResponse` and `onPasscardResult` call their second argument `param`. LocationDetailFragment's `onPasscardResult` uses `contactPasscard` and `reqDTO`, and its `onSystemsFailed` and `onActivitiesFailed` call the first argument `error`, even though it is a `SystemsResListDTO` like the success payload. Behaviour is fine. The problem is readability: the same callback looks different in each fragment. I'll rename to `response` and `request` everywhere, which matches the names already used elsewhere, such as `onSystemsFailed`'s `request`.

Java parameter names are not part of the override signature, so these renames don't touch the listener interfaces. Callers are unaffected. The only risk is a reference inside a method body left on the old name. In ContactDetailFragment the bodies I can see already use `response`, and `param` doesn't appear in them. Still, I need to scan the rest of each method for `param`, and in LocationDetailFragment for `contactPasscard` and `reqDTO`. The compiler will catch any I miss. No test is needed beyond a clean build, since nothing observable changes.